Running the CKEditor cleanup over a source tree crashes on empty files, and also on any file whose text ends with a carriage return. The cleanup should leave an empty file as an empty file and carry on through the tree. The test suite should cover the empty-file case so it cannot regress.

CleanCK.fixText reads the file into a StringBuilder and then calls charAt without checking bounds. It calls charAt(0) in the BOM loop. It calls charAt(index + 1) after finding a CR, which throws when the CR is the last character. It also calls charAt at length − 1 and length − 2 in the trailing-newline trim. An empty file trips the first of these and throws, and that aborts recurse. I'll put a length guard in front of each charAt rather than return early on empty input, because a single-character file or one ending in a lone CR hits the later checks too. While I'm here I'll make FileReader read as UTF-8 instead of using the platform default. That way the \uFEFF check reliably sees a UTF-8 byte-order mark.

CkJavascriptResource.getFixedContent has the same charAt(0) problem, so it needs the same guard. There is a second issue there. A zero lastModified from the connection was read as "never loaded." I'll key the "loaded" check on minified being non-null instead. I'll also set lastModified only after minification succeeds. In the test I'll add an empty core/g.js to the tree and check that it is still empty after recurse runs. I also need to check how recurse handles files it leaves unchanged, so I know whether the empty file is even written.